Several Robolectric UI test classes each carry their own private copy of the same small view helpers. These helpers collect the texts a view tree shows, click a view by its text, and wait on a StateFlow's value. The copies have drifted slightly in form. I want one shared copy in the test sources that every test uses, so that a fix or change lands once and the tests stop duplicating boilerplate.

Today TripViewModelTest has private texts and click functions. texts walks a view tree and returns each TextView's text. click recurses into children first, then performs a click on the current view if it is clickable and its texts contain the wanted string, so the innermost matching view wins. HistoryListTest, FilterDialogTest, PrivacyPolicyTest and TripDetailTest hold near-identical copies. TripMapTest even nests one inside mapText. HistoryListTest and TripDetailTest also duplicate awaitValue, which idles the main looper up to 300 times with a 10 ms sleep and then fails. The copies differ only in style: some use an explicit if/return false, mine chains with &&. They behave the same, because performClick only runs once the first two checks pass.

I am moving texts, click and awaitValue into top-level functions in package app under the test sources, and importing them everywhere. A base test class would also work, but plain functions suit TripMapTest's local use and need no inheritance. The shared click keeps the innermost-first order. In this file I drop the unused ViewGroup and TextView imports but keep View, since waitFor still takes one. The existing tests should pass unchanged against the shared helpers.